In VideoListAdapter, convert() names its row parameter o. That reads badly and can be confused with zero in the progress expression. Rename it to something that says what it holds. It is part of a wider naming cleanup, and the displayed output must not change.

Right now convert receives the bound VideoBean.ResponseBean as o. It sets the title from getVideoName(), the flag text from getVideoDuration(), and the progress text from getNowProcess() plus "%". A null duration gives an empty string and a null progress gives 0. With a one-letter name like o next to literal zeros, the ternaries are hard to scan. I'm renaming it to item, since that is what it is, rather than reaching for a type-derived name like bean or response. Only the parameter and its uses inside convert change. The null checks, the DateUtils.secToTime call and the selection-highlight logic stay exactly as they are.

The same cleanup touches other files: parameters in VideoList2Adapter and WebCommonFragment, and a local in BaseApplication. Each is a local or parameter rename with no visible behavior change, and parameter names don't affect overriding. No test should change. Any existing check that the title, duration and "0%" fallback render as before should still pass.